Across the game activities, scenes, background tasks and tests, the shared "MY_REF" preferences are opened with a bare 0 for the mode. Readers have to know or look up what 0 means. Every call should state its mode by its named Android value so the intent is plain at a glance.

Right now GameBecaActivity reads FISH_GAME_RECORD from "MY_REF" with getSharedPreferences("MY_REF", 0). When the score is strictly higher it opens the same file again with 0 to write it. The same bare literal appears in GameOverScene, GameEchNgheTuVungActivity, GameUpdateScene, TaskRunnable and the Robolectric tests. One comment in GameUpdateScene even has to explain that mode 0 is Context.MODE_PRIVATE. The value is already the private mode, so this is purely about readability.

I replace each 0 with Context.MODE_PRIVATE, which has the same value. I add the android.content.Context import to the files that need it, and I drop the now-redundant explanatory comment. Behaviour does not change: the record logic, the strict greater-than comparison, the default of 0 and apply() all stay as they are. Other callers still need a check for any stray literal modes. The existing test that asserts FISH_GAME_RECORD equals 1 after a game should still pass. That test pins down that the same preference file is read and written.